The image organizer page in the wizard has several loose ends. When a thumbnail can't be generated, the failure is swallowed silently and the file just disappears with no trace in the log. The progressive repaint during loading, and the drag cue-line painting, obtain Graphics contexts that are never released. Images being laid out into the panel can also keep a stale selected state. Failures should be logged, graphics resources released, and laid-out items should start unselected.

Right now the thumbnail loop calls ImageToolKit.getThumbnail inside a try with an empty catch, so any exception leaves img null and the file is skipped with nothing logged. I'll log an error with the item's path and the exception through the existing logger. The skip behaviour stays as the comment describes. In the same loop, after scrolling, the code calls imgScrollPane.paintComponents(imgScrollPane.getGraphics()) inline and never disposes that Graphics. I'll hold it in a local, paint, and dispose it. getGraphics can return null when the component isn't displayable, so the dispose needs a null check. That means importing java.awt.Graphics. I'm keeping the immediate repaint instead of swapping in repaint(), because the point is to show each image as it loads, not once the loop ends.

The cue-line drawing in the drag handler uses a g2 that is filled but never released. I'll dispose it once drawing is finished, before ghostRec is unioned with cueLine. That union doesn't touch g2, so the ordering is fine. I should check that g2 there is a context fetched for this call, not one passed in from a paint method, since disposing a borrowed context would be wrong. When each label gets its icon during layout, I'll clear the item's selection so re-laid-out items don't show stale highlights. I'll verify that no caller relies on selection surviving a relayout. A test should check that a failed thumbnail logs and is skipped, and that items are unselected after layout.